The first-launch flag in the global preferences never reports true. On every launch, including the very first one, isFirstOpen() comes back false. Anything that depends on detecting a fresh install therefore never runs. The first launch should read as first, and every later launch should not.

In the constructor, right after mContext is set, the code checks isFirstOpen() and calls setIsFirstOpen(false). Only after that does it read KEY_ISFIRSTOPEN from the preferences file into mFirstOpen. mFirstOpen starts as true in a new process, so the check always passes and false gets written to disk. The read that follows then picks up that false. The stored value is overwritten before anyone looks at it. I plan to reverse the order: read the stored value into mFirstOpen first, defaulting to true, and only if it is true, store false through the same prefs editor with commit(). This keeps mFirstOpen true for the rest of this launch. I am not reusing setIsFirstOpen(false) after the read because, judging by the name, it probably sets the static field as well, and that would clear the flag in memory too. That still needs a check.

A test has to reset the static mFirstOpen to true, because earlier tests in the same process may already have changed it. It should then start the activity and assert that isFirstOpen() is true. Constructing DGlobalPrefences a second time, as a later launch would, must then give false.